Entries in the countdown app track time since a date, but there is no way to set goals for them, such as "Week" or "Month" milestones. Users want to open an entry's goals, then add, edit and delete named goals, each with a length in days. They want to see progress toward each goal, be notified when one is reached, and share it from that notification. Goals must belong to their entry, survive restarts, and be listed from shortest to longest so the nearest milestone comes first.

Right now the database helper creates only an addictions table. getAddiction queries it by id and returns the row read through readAddiction, or null if nothing matches. Nothing stores anything tied to an entry beyond its own columns. The new goal screen, its adapter and the goal notification publisher all need to read and write goals by id. The screen also needs an entry to arrive with its goals already attached, since the adapter binds rows from addiction.goals.

I'm giving goals their own table with a text id as primary key, the owning addictionId, a name and an integer duration. The duration is in seconds from the entry's date, which matches the Goal model. Packing goals into a column on the addictions row would make single-goal updates and lookups by goal id awkward. The notification path carries a goal id, so it needs getGoal(id) directly. getAddiction keeps its null return for a missing entry. When the entry exists, it also runs a second query on goals filtered by addictionId and ordered by duration, and appends each row to addiction.goals. That means Addiction has to expose an initialised goals list. addGoal, updateGoal and deleteGoal each write straight through. The goal screen probably wants an explicit save step after edits, so I'm adding a saveChanges method that does nothing, with a note that every write is already committed.

Edge cases. A fractional day count like 42.5 has to survive as seconds in a long column, which works because the screen converts before storing. Goals of equal duration have no defined order between them. The table is only created in onCreate, so I need to look at onUpgrade: installs that already have the addictions table must also get the goals table, probably through a version bump. I should also check whether deleting an entry should remove its goals so no orphan rows are left.

Tests should cover a few things. Adding a 30-day goal through the dialog should store 30 × 86400 seconds under the entry's id. An edit should update that same row rather than add a new one. A delete should leave the entry with no goals. getAddiction should return goals sorted by duration. Publishing the same goal twice should still show one notification, and its share action should reach the goal screen with the goal's id.